The login screen has three loose ends. When a malformed login response fails to parse, the JSON error is only printed and the user gets no failure feedback. Returning from the home screen is not treated like returning from store selection, so a logged-in user is not dismissed from the login screen. Location tracking keeps running after the activity is destroyed. All three should behave correctly so login fails visibly, navigation is consistent, and location updates stop when the activity goes away.

Right now trackDeviceLocation creates its LocationManager and LocationListener as locals, so once the method returns nothing holds a reference that could later unregister the listener. onDestroy only unregisters the broadcast receiver, and location updates outlive the activity. I'll promote both to fields, assign them in trackDeviceLocation instead of declaring locals, and in onDestroy call removeUpdates, guarded by a null check on both fields because tracking may never have started. Keeping the call in onDestroy matches where the receiver is already unregistered and fits tracking for the activity's whole lifetime.

In the login response handler, a JSONException currently hits printStackTrace and nothing more, so the UI probably just stalls. I'll call failedLogin in that catch so a bad payload is reported the same way as a rejected login. In onActivityResult's non-OK branch, only STORE_SELECTION re-reads MyPreferences and finishes when there is a session id and the user is not logged out. I'll let HOME take the same path, so coming back from home with a live session also closes this activity. Tests should pin down that a malformed response triggers the failure path, that the HOME result code with a valid session finishes the activity, and that destroying the activity, with or without tracking started, doesn't crash and stops updates.